Logging out of a profile that was signed in with a login code should lead to that code's sub-profile when the remote config has sub-user profiles switched on. The user should see the sub-profile by name, and pressing continue should load its data and go straight to the dashboard. Today the checks only open the sub-profile screen by hand with a ready-made profile. Nothing confirms that logout actually offers the sub-profile, or that continuing skips ahead to the dashboard. A break anywhere in that path would go unnoticed.

The current test, subProfileShowsTheProfileAndLoadsIt, builds SubProfileActivity from an intent I make myself. The profile extra comes from a JSON string with uid 4 and the name "Kids". The test then checks the name label and that continue starts FetchDataActivity. That proves the screen renders whatever it is handed. It says nothing about how a user reaches the screen. A broken lookup in CommonMethods.logoutMe would pass, and so would a wrong intent from it or a missing hand-off. The test also does not check the isjumptodashboard flag on the load intent, which is what should send the user past the usual screens to the dashboard.

So I want the test to drive the real path. First I put a "Kids" connection with parent_profile_id 7 into AppDatabase. Then I build a parent "Home" profile that shares parent_profile_id 7 and carries codelogindata, which presumably marks it as a code login. A RemoteConfigModel gets sub_user_profile set to "true". I call logoutMe with a bare Activity as the host, since the dashboard itself is heavy to stand up here. I then take the intent it starts, not one I wrote, and feed that into SubProfileActivity. Building the intent by hand, as the old test does, would skip exactly the part I need covered.

The lookup probably runs off the main thread, so the next started activity may not exist yet when logoutMe returns. I wait with the project's StandIn.waitFor helper. On each pass it idles the main looper and peeks at the host's next started activity. That way a posted result gets delivered and I don't race it. I peek while polling and only take the intent once it is there. Small things matter for matching. The sub-profile has to share the parent's parent_profile_id. The config flag is the string "true". The parent must have codelogindata, or logout may simply not offer a sub-profile at all.

The test should pin down four things: the offered intent targets SubProfileActivity, the screen shows "Kids", continue starts FetchDataActivity, and that intent carries isjumptodashboard as true. I read that extra with a default of false, so a missing extra fails the test instead of passing quietly. The old test goes away under a new name, logoutOfACodeLoginOffersItsSubProfileWhichLoadsIntoTheDashboard. It needs the Activity, Looper, StandIn, AppDatabase, RemoteConfigModel and CommonMethods imports.